The admin menu in the auction detail screen builds its confirm dialogs for "delete" and "set as template item" through calls such as `.a()`, `.j()`, `.s()`, `.A()` and `.i()`. The main photo is loaded the same way. Nobody can tell from these calls what the title, content, buttons or cache setting are. The screen also imports `CommunitySpanHelper` from the `communityspan` package, but the helper now lives in `admin.spans`. I want this screen to use the libraries' named builder methods and the current helper location, so it builds and can be read and maintained like the other screens.

In `AuctionDetailNewActivity`, two admin actions open a `MaterialDialog.Builder` chain. "Delete" runs only after `canDoInCurrentCircleAndShowDialog()`. Its positive callback deletes by `extraId`, the id the page was opened with. "Set as template item" sends its request and leaves the page open. Both chains are written with one-letter calls. `.a(...)` appears twice with different meanings: once taking a string resource for the title, once taking a `SingleButtonCallback`. `.j`, `.s` and `.A` are content, positive and negative text, and `.i()` shows the dialog. The main-photo loader in the same file chains `_requestManager.a(url).g().a(DiskCacheStrategy.SOURCE).a(new SimpleTarget<Bitmap>...)`. Its comment says the bitmap is loaded by hand so it can be kept for sharing, with SOURCE keeping the original download on disk.

These names don't match the public builder APIs of material-dialogs and Glide, so they probably don't resolve against the versions the project depends on. Even if they did, they are unclear. The overloaded `.a` is the worst of them, because a reader has to infer the meaning from argument types. The `communityspan` import is a separate break. Other code is also being switched to reach `CommunitySpanHelper` through `cn.britenor.android.jyq.businessModel.admin.spans`, for example for `isUserCodeInvalid()`. That means the old package path is stale.

I'm going to map each call to its named equivalent without changing behaviour. On the dialogs that means `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. On the loader it means `load`, `asBitmap`, `diskCacheStrategy` and `into`. The string resources, the callbacks and their bodies stay exactly as they are. I'm also keeping the `SimpleTarget<Bitmap>` with its `onResourceReady` that calls `ivMainPhoto.setImageBitmap`.

The two dialogs are nearly identical. They share the same yes/no button strings, so I could pull them into a shared confirm-dialog helper. I'm choosing not to. The same inline builder pattern is being restored in sibling screens like the commodity list holder and the commodity and interview detail screens, so a helper in only this file would be inconsistent. It would also mix a refactor into what should be a mechanical fix.

The thing I must get right is the order in the chain. The first `.a` takes an `int` and is the title. The last `.a` takes the callback and must become `onPositive`, not some other button handler. Otherwise the delete request would fire from the wrong button. On the image path, `.g()` comes right after `load`, where `asBitmap()` sits. It has to stay there, because `SimpleTarget<Bitmap>` needs a bitmap request and the sharing code relies on the kept bitmap. SOURCE caching must also stay, so the original image remains on disk. Beyond this file, I still need to look through the remaining admin screens for other `communityspan` imports and the same one-letter chains.

For verification, a UI test should open each admin menu item and check the dialog. For delete, that is the title and content from `admin_commodity_details_delete_dialog_*`. For the template action, it is the title and content from `admin_commodity_details_set_moldbaby_dialog_*`. Both show the yes/no buttons from `admin_commodity_details_remove_dialog_*`. The test should confirm that only the positive button sends the request, and that negative just dismisses. For delete, it should also check that no dialog appears when `canDoInCurrentCircleAndShowDialog()` returns false. For the photo, a test should confirm that loading a URL ends with a bitmap set on `ivMainPhoto`.